Several Kotlin files declare an import out of order, tacked onto the end of the import block. In this file it is EnumUnitType, and elsewhere it is OrderTypes. The import lists should follow the project's usual lexicographic ordering so that lint and formatter checks stay quiet and future diffs stay clean.

In this file, the import of com.solmetec.appclient.commonview.enum_.EnumUnitType sits after com.solmetec.appclient.untils.location.LocationManager, just before org.greenrobot.eventbus.EventBus. That breaks the alphabetical order the rest of the block follows. It probably got appended by hand or by an IDE quick-fix. The correct slot is among the other commonview imports, right after commonview.bean.UnitListBean and before commonview.view.BrandView, because "enum_" sorts between "bean" and "view". The same problem exists in RefundData and RefundInfoFragment, where com.solmetec.appclient.order.view.OrderTypes is misplaced, so I fix those in the same pass.

I only move existing lines. I add and drop nothing, so resolution and behaviour stay identical. I could have the IDE run "optimize imports" over the whole project instead, but that might also drop unused imports or reorder unrelated files, which widens the change. A rebuild would confirm nothing broke. An import-order lint rule, if the project has one, would pin this down going forward.